The prescription model classes, PrescriptionFile among them, mark their JSON field names with an annotation type whose name, `b`, imported from `f.j.e.y`, tells a reader nothing. The same holds for some helper calls elsewhere. Developers can't tell what these do. The models should use the standard, recognisable Gson annotation so their JSON mapping is clear and maintainable.

PrescriptionFile puts `@b("attachmentUrls")` and `@b("sourceType")` on its two public final fields, with `b` imported from `f.j.e.y`. The strings match the JSON keys, so this is probably a serialized-name annotation, but the import gives no clue. I'll switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the JSON mapping should not change. Before relying on that, I still need to check that the project's Gson setup actually honours this annotation.

This is not a fix for one file. Prescription, PrescriptionSummaryModel, MedicalTestDetails and AttachmentResponse use the same kind of opaque annotation. Some of them also use unclear helpers like `c0_2.e`/`c0_2.j` or `h_2.f`, which I'll replace with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. A test should deserialize a sample prescription-file JSON and check that both fields are filled in, and it should also round-trip the object through a Parcel.